When a view owner arrives for a fragment that shows as a dialog, the bridge always reports an illegal state, even when the fragment already has a view. The fragment's view should become the dialog's content. The error should be reported only when no view exists yet.

Right now onFragmentViewCreated casts the delegate to DialogFragmentHost. Whenever the state is non-null and showsDialog is true, it calls ErrorHelper.reportIllegalState unconditionally. That makes every dialog fragment fail. The host has no way to say whether a view was created, and nothing ever hands a view to a dialog. So the host needs a view field and a dialog field. The bridge then reports only when the view is null, and passes the view to the dialog's setContentView when a dialog is present.

The report probably throws IllegalStateException, since the test expects that. If so, the content step is skipped whenever the view is null. I still guard on a null dialog, because a fragment can show as a dialog before its dialog exists. A null state or showsDialog being false still does nothing.

The test should pin down two things. First, a dialog fragment with no view throws. Second, once a view is set, that same view ends up as the first child of the dialog's android.R.id.content.